The onboarding screens name their navigation intent `mainIntent`, but it opens the next onboarding step, not the main screen. Other names are also off: an age string called `intAge` and a status field written like a constant. Readers get misled, so the names should say what they hold.

In SelectCountryActivity, the Next case saves `selectedCountry` under "SELECT_COUNTRY". It then builds an Intent for SelectLanguageActivity and passes it to `AdManager.showFullscreenAdRandom`. The local is called `mainIntent`, which suggests the app's main screen even though it points one step ahead in the flow. The same pattern appears in PersonalInformationActivity, SelectAvatarActivity and SelectLanguageActivity. I'm renaming the local to `nextIntent` in all four so the flow reads consistently. Related cleanups go in alongside: `intAge` becomes `stringAge`, and `SELECTED_STATUS` becomes `selectedStatus`.

This is a pure rename, so behaviour is unchanged. The target activities are the same, the preference keys are the same, and navigation still goes through `showFullscreenAdRandom` without finishing the screen. The variable is local to the switch case, so nothing outside depends on it. `SELECTED_STATUS` is a public field, though, so I should probably search for other references before renaming it. No new test is needed beyond confirming that the build passes and that Next still opens the same screen.